When the current location is requested from several providers at once, the first result to arrive wins, even if it is null. On API 30+ a provider can return null quickly while another is still about to deliver a real fix. That fix is then thrown away and the caller gets no location. Null should be reported only when every provider has come back empty.

All providers in `positioning` share one `CancellationSignal` and one `LocationListener`. Inside the synchronized block, `onLocationChanged` checks `signal.isCanceled()`. If the signal is not yet canceled, it cancels it and passes the location to `locationCallback.onLocation`, whatever the value. The existing comment admits that a null first result beats a later real fix. Because cancelling also aborts the pending `getCurrentLocation` calls on API 30+, one fast null from a single provider shuts out the others.

I'll keep a null counter as a field of the anonymous listener. It can be a plain int because every update happens under the listener's lock. While the signal is still live, a null location bumps the counter and returns early if the count is still below `positioning.length`. Once the last provider also returns null, the code falls through, cancels the signal and reports null. A non-null result still wins immediately. Results after cancellation keep the existing discard path. The comments need rewording to match.

A test should cover three cases. A null followed by a real fix delivers the fix. All nulls deliver exactly one null. A single provider returning null reports null right away.